The developer page shows the developer's introduction with its raw HTML tags, such as paragraph and line-break markup, mixed into the text. Readers should see clean, readable text instead, the same way the introductions on the game and company pages already appear.

In DevelopActivity, once the archive data has arrived, mTvIntroduce gets its existing label text with text(mArchives.getIntroduction()) appended. The introduction comes from the server as HTML, so the tags end up on screen as literal characters. The comment I am adding says the game and company pages show their introductions as plain text, so this page should do the same. I will pass the string through Html.fromHtml, convert it to a String, and trim it. Trimming matters because fromHtml tends to leave trailing newlines from block tags. Those would pad the bottom of the view.

I could keep the Spanned result so links and bold text render, but that would no longer match the other pages. I am also unsure how the Spanned value behaves when it is concatenated with the existing label text. Converting to a plain string avoids both problems. text() probably guards against a null introduction; I should confirm it never returns null before passing its result to fromHtml. A test should load a developer whose introduction contains tags and check that mTvIntroduce shows the label followed by the tag-free, trimmed text.